ResetTask names its captured value "deps", and its doc comment only says it passes "its argument" to "a static method on Session". Readers can't tell what the task holds or which method it calls. It should say plainly that it carries a browser and hands it to Session.blankBrowser.

ResetTask is a small Runnable. It stores one c.a.v.e_2 value in a field called deps and, when run, calls Session.blankBrowser with it. The generic name and the vague Javadoc hide that the value is the browser being blanked. The sibling tasks in this package have the same problem. Names like config, source, second and target are being replaced there with form, pages, view and screen, so I'm renaming this one to match: browser for the field, the constructor parameter and the create parameter. I'm also rewriting the comment to name Session.blankBrowser.

This is a rename only. The types, the private constructor, the static create factory and the single call in run all keep their shape. Callers pass positionally, so nothing outside has to change. There's no behaviour to test beyond confirming that create still yields a Runnable that forwards the same object to blankBrowser.